Two spots in the chat search screen have needless clutter that makes them harder to read than they should be. The resume-time counter read wraps an int preference in Integer.valueOf only to store it back into an int. The two branches that create a peer's message table each declare a context local that is used exactly once. This is part of a wider tidy-up across the chat screens. The goal is simpler code with exactly the same behaviour: the same counter value and default, and the same tables created under the same quoted names.

In onResume the screen reads a counter from its private shared preferences with getInt and a default of 0. It then passes the result through Integer.valueOf and assigns it to a final int. getInt already returns a primitive, so the boxing is immediately undone by auto-unboxing and only adds noise. The comparison against 5 and the rest of that block do not depend on the wrapper, so dropping it changes nothing. I am deliberately not touching anything else in that block.

Further down there are two message-handling branches. Both create a "user" + uuid table, quoted as an identifier through ChatDbHelper.quoted. Each one first assigns getApplicationContext() to a local context1 and uses it only to construct a ChatDbHelper. Passing getApplicationContext() straight to the constructor removes a name that adds no meaning. The call now happens a couple of statements later, after the table name and SQL string are built. Those statements only concatenate strings, so the helper receives the same application context as before.

The two create-table blocks are nearly identical, so pulling them into one shared method is tempting. I am holding off, because that is a structural change, and this pass is meant to be strictly behaviour-preserving and easy to review. The same reasoning applies to the matching cleanups in the other chat screens, such as inlining single-use locals and dropping explicit boxing.

There are no new edge cases. A missing preference still yields 0, and the identifier quoting of the peer-supplied table name is unchanged. A test only needs to pin down that the existing behaviour holds. The counter should still start from 0 when no value is stored and reach the check once it is 5 or more. Receiving a new-peer message in either branch should still create the quoted user table with the same columns, including isread defaulting to 0.